MainActivity has several robustness problems. On Android 6.0+ the storage permissions are requested in two back-to-back calls with the same request code. When the APK update download fails, the progress dialog cannot be dismissed, so the user is stuck behind it. The download leaks the connection and streams whenever an exception occurs. Location updates keep running after the activity is destroyed. The geocoding callback can crash on missing or malformed coordinates or on a null address list. All of these should be fixed so the app stays usable and does not crash.

Right now MainActivity checks READ_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions for it alone with code 999. It then checks WRITE_EXTERNAL_STORAGE independently and issues a second request, also with code 999. Two requests fired one after the other from the same place is fragile, because the second may collide with the first dialog. I'd rather ask for both permissions in one request when read is missing. I keep the write-only request as an else branch for the case where read is already granted but write is not. I'll update the comment so it no longer says they are requested separately.

In downLoadApk the ProgressDialog cannot be dismissed by the user, and only the success path calls pd.dismiss(). If the download throws, the catch block posts DOWN_ERROR to the handler but leaves the dialog up, and the user is trapped. I'll dismiss it in the catch as well, before sending the message, and update the comment. Doing this in the catch is the smallest fix. Whatever the handler does on DOWN_ERROR probably still needs a look, but the dialog no longer depends on it.

The download helper that opens the HttpURLConnection only closes fos, bis and is after the loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor or a read leaks them, and the connection is never disconnected. I'll wrap the body in try/finally and close fos, then is, then call conn.disconnect(), using nested finally blocks so that a failure in one close doesn't skip the rest. Closing is also releases the wrapper's source, so bis needs no separate close. The return value and the fixed file name in the storage root stay as they are. I could switch to try-with-resources, but the project's language level is uncertain, so explicit finally is the safer choice.

There is no onDestroy, so the application's mLocationClient keeps running, and the location callback probably still points at this activity after it is gone. I'll add onDestroy to stop the client and clear the callback with setLocationCallBack(null) before calling super. This assumes ALRIREXApplication exposes mLocationClient and the setter, which the cast relies on. I also need to check whether another screen depends on the client staying alive.

In the location completion callback, Double.parseDouble(info.getLat()) throws a NullPointerException when lat or lng is null, and a NumberFormatException when the value is malformed. Only the existing catch seems to cover the geocoder call. geocoder.getFromLocation can also return null, and the loop then dereferences it. I'll return early when either coordinate is null, guard the loop condition with a null check, and add a NumberFormatException catch. Constant.local is already set from info.getCity() before any of this, so an early return still leaves a usable city value.

For testing, I'd confirm that a fresh install shows a single permission prompt covering both permissions. I'd simulate a failed download, for example a bad URL or no network, and check that the dialog closes and the error path runs, and that the stream and connection close on both success and failure. Destroying the activity should stop location updates. Feeding the callback null or non-numeric coordinates, or a geocoder returning null, must not crash.